Exporting a whole document to PDF from its page list doesn't work: picking "export to PDF" from the page list's menu opens nothing. The PDF viewer is now part of the build, but every screen that opens it still finds it by a class-name string. The single-page view's PDF button opens the viewer without asking it to export.

Exporting from the page list should open the viewer and export the document. The PDF button should do the same. The viewer's export test should follow the path a user takes, starting from the library, so a broken link between the screens gets caught.

The export test in PDFViewerActivityTest builds the viewer's intent by hand, with the literal keys "scan_file_id" and "do_export", and claims this is "the intent the page list sends". Nothing checks that claim. PageListFragment's options handling has a branch for item_more and item_add_images but none for item_export_pdf, so the menu entry probably does nothing. ViewDocumentFragment, PageListFragment.exportSelected and SharePagesDialog all start the viewer with setClassName and a string, the first two with a comment saying this lasts only until the viewer is in the build. The viewer is in the build now, so those strings are dead weight, and a typo in one would fail silently.

I'll give PageListFragment an item_export_pdf branch. It starts PDFViewerActivity by class, passes the scan file id, and sets the do-export flag. I'll use the EXTRA_SCAN_FILE_ID and EXTRA_DO_EXPORT constants on PDFViewerActivity rather than repeating literals, so sender and receiver can't drift apart. ViewDocumentFragment's PDF button gets the same intent, including the export flag it lacks today. exportSelected and SharePagesDialog switch to the class reference but keep their "do_export_selected" and "page_id_list" extras as they are. That path isn't what I'm fixing, and I'd rather not widen this piece of work.

The test should stop forging the intent. It should start MainScreenActivity, wait until the library's ScanFileFragment adapter shows the one document, and click that row. Once the nav host's primary fragment is PageListFragment, it clicks the export menu item. It then opens the activity the main screen actually started. Asserting that this intent carries the inserted id under EXTRA_SCAN_FILE_ID pins down the wiring. The existing checks on the exported file's pages and page size then confirm that the viewer still exports. To make the document show up in the library, the inserted ScanFile and its Pages get an updateAt timestamp, probably because the library listing depends on it.

Driving the real main screen puts more process-wide state into play, which makes the test-isolation helpers matter more. FileProvider's cached roots and the Application held by the shared AndroidViewModelFactory outlive a test, just like the database singleton does. Keeping forgetProcessState as a separate call that each test must remember is fragile. I'll fold it into freshDatabase, which every such test already calls in setUp, and remove the separate call here. settle moves beside it in the same helper file. The row helper from testing.Documents makes clicking a library entry readable.

Some edge cases remain. settle gives up after its limit without failing, so the cast to ScanFileFragment that follows it will throw if navigation stalls. That is loud enough. nextStartedActivity must be the viewer and not some other launch, and the id assertion covers that. The other call sites of the viewer, the selected-pages export and the share dialog, still need a look at some point. Their tests, if any exist, should keep passing, because their extras stay the same.